The 3-D Secure mapping does not compile against the current booking model. It still reads the booking's 3-D Secure state through the old `checkout` detail types and builds its results from the old `payment` challenge types. `AccountInfo` refers to the old `checkout` challenge types. The booking state now lives under `app.checkout`, and the challenge objects that apps consume should come from the SDK's public purchase models. The wanted result is that both 3-D Secure 1 and browser (2.0) challenges are still produced from a booking, with the same fields and the same auto-submitting HTML pages, but built on the current types.

Today `ThreeDsPaymentMapper` casts the first result entry to `BookingDetails` and reads `getState()` as a `checkout.ThreeDsChallenge`. For 3-D Secure 1 it pulls a `ThreeDs1Details` with `getThreeDs1()`. It builds a `payment.ThreeDs1Challenge` from the ACS URL, PaReq, MD, TermUrl and a form page that posts them on load. For the browser flow it pulls a `ThreeDs2Details` with `getThreeDs2()` and builds a `payment.ThreeDsBrowserChallenge` from the ACS URL, a generated ACS form, the authentication script and the signature. Both paths return null when the state or the relevant details are missing.

The problem is that the booking's state type has changed shape. It is now `app.checkout.Challenge`. The 1.0 data sits behind `getChallengeV1()` as an `app.checkout.ThreeDsChallenge`, and the 2.0 data sits behind `getAuthenticationChallenge()` as an `AuthenticationChallenge`. Some accessors were also renamed. The 1.0 object exposes its target as `getUrl()` rather than `getAcsUrl()`. The 2.0 object exposes the post target as `getReturnUrl()`. PaReq, MD, TermUrl, the script and the signature keep their getter names. On the output side, the challenge classes now sit in `com.belsavik.justride.sdk.models.purchase`. There `ThreeDs1Challenge` takes (issuerURL, paReq, md, termURL, challengeHTML) and `ThreeDsBrowserChallenge` takes (challengeURL, challengeHTML, authenticationScript, signature). Both constructors match the argument order the mapper already uses.

I could add an adapter that turns the new booking types back into the old detail classes, so the mapper body stays untouched. That keeps two parallel models alive for no gain, though. The mapper is a thin field copy plus two HTML builders, so I'd rather retype the locals, point `buildAcsForm` and `buildPareqForm` at the new parameter types, and swap the getter calls. The HTML bodies stay as they are, including the `escapeAttribute` calls around each value in the PaReq form, so the page that gets posted does not change.

The one semantic point I need to double-check is `getReturnUrl()` on `AuthenticationChallenge`. The mapper uses it both as the form action inside `buildAcsForm` and as the challenge URL handed to the browser challenge. The name reads like a return address rather than the ACS endpoint, so I want to confirm it really carries the URL the form should post to before relying on it. The null handling stays the same. A missing state or missing sub-challenge still yields null, and the new SDK models mark every field `@Nullable`, so null fields inside a present challenge pass straight through.

Beyond the mapper, `AccountInfo` has to move its `provider` and `region` fields, constructor and getters from `checkout.ThreeDs1Challenge` and `checkout.ThreeDsBrowserChallenge` to the SDK purchase types. Any other code that constructs or reads the old `payment` or `checkout` challenge classes probably needs a look too. Whatever code populates `BookingDetails.getState()` has to be returning the new `Challenge` type for this to line up.

A test should build a `BookingDetails` whose state carries only a 1.0 challenge. It should check that the resulting `ThreeDs1Challenge` has issuer URL, PaReq, MD and TermURL copied across, and that its HTML posts to that URL with escaped values. A matching case with only an authentication challenge should check the browser challenge's URL, script, signature and that the generated form uses the same URL. There should also be cases where the state is null or the relevant sub-challenge is null, and both should return null.